The holder class for the shared fixed-text composable slots has a numbered name, ComposableSingletons2, that says nothing about its contents. It is easy to confuse with its sibling classes. Give it a descriptive name and update every reference so readers can tell what the slots hold.

In ContentLambda, the notification branch builds two slots with NotificationRenderer, passing kind 0 and kind 1. It fills the remaining slot from ComposableSingletons2.lambda28. The comment there also names that class. The holder is a static container of U.a_2 fields, and its name gives no hint of what those fields render. The fix is a pure rename to FixedTextSingletons. The fields keep their names (lambda28, lambda11, lambda19, listTitle, emptyListNotice, p, q, sectionHeader), so each call site changes only its class qualifier and import. The arguments to J.l1_2.a stay as they are. Renaming the fields as well would touch far more code for little gain.

The sibling ComposableSingletons1 gets a descriptive name in the same pass, WalletAndRemoteSessionSingletons. Every import and the comment in the static initializer of the holder have to follow. I still need to search the project for any remaining references to the old class names. The static-initialization order is unaffected. A build plus an existing UI check that the notification and list placeholders still render is enough to pin down that nothing changes in behavior.